The method on PacketProcess that sends a server-supplied packet template is misspelled as `createPacekt`. It sits next to the correctly spelled `createPacket` overload, so it is easy to mistype and hard to search for. Callers should use one consistent, correctly spelled name.

PacketProcess has a method `createPacekt(MyDataType[] pByte, int nBegin)`. It starts a Packet from the element at nBegin and writes the later elements in array order. Beside it is a correctly spelled `createPacket(Const._MSG_TRADE, new MyShort(...))` form that Business already calls. The typo splits one concept across two names. Anyone searching for "createPacket" misses the template-sending calls. Renaming the method to `createPacket` turns it into an overload. Its parameter list, an array plus an int, probably does not clash with the existing form, but I still need to check the other createPacket signatures to be sure no call becomes ambiguous. The array-and-int signature and the body stay as they are.

Every caller must change with the rename. In BusinessOne these are the bag send that sets upID into mdt[2] and the skill window call. Others are in GameScreen, in Business's see-screen and edit-box handlers, and in the vector-built packet. The Javadoc in Business that names the method also needs updating. A full compile is the real check: no reference to `createPacekt` should remain anywhere in the project.